In TestSafeActivity, several variable names describe something other than what they hold. The banner ad helper field is called `serviceHelper`. The two local interstitial ad helpers, one in the adapter's item-click callback and one in the click listener on `binding.b`, are each called `switchHelper`. These names mislead anyone reading or maintaining the ad code. The names should say what each object is, and behaviour must not change.

The activity keeps a public `BannerAdHelper` field named `serviceHelper`. In `initView` it creates that field and calls `loadBanner(binding.a, "YOUR_BANNER_AD_ID")` on it. The item-click callback and the `binding.b` click listener each build a local `AdHelper` named `switchHelper` and call `showForResult` with an `AdListener`. Nothing about these objects relates to a service or a switch. I'm renaming them after their types: the field becomes `bannerAdHelper`, and both locals become `adHelper`. The same rename is going through the rest of the project, including `TestNetActivity`'s banner helper, so the code stays consistent. Using the type name is the plainest choice and adds no new vocabulary.

The two locals live in separate anonymous-class scopes, so giving both the same name causes no conflict. The field is public, so renaming it is the only part that can reach beyond this file. I need to search the project for any outside access to `serviceHelper`, for example from the handler or from tests, and update those uses. The ad IDs, view bindings and listener bodies stay exactly as they are. This is a pure rename, so compiling is the main check. Any UI test of the banner load and the ad-then-item flow should behave the same afterwards.